In WalletActivity, the click listeners on the back button and on the record and order rows have names that don't match what they do. WalletOpenClickListener handles back, and the other two are called "Other" and "Third". Rename them after the controls they serve so the wiring reads clearly and nobody misreads it later.

Right now bindListeners attaches WalletOpenClickListener to backButton, WalletOtherClickListener to the mm_wallet_record_rl row and WalletThirdClickListener to the mm_wallet_order_rl row. Each is a small final class with a private constructor and a static create factory, and each forwards the clicked view to a lambda$initView$N method on the activity. The names say nothing useful about which control each one serves, and "Open" on the back button points the wrong way. Behaviour is fine; only naming is at fault.

I'll rename them to WalletBackClickListener, WalletRecordClickListener and WalletHistoryClickListener. I'm naming them after the control they serve, not after the lambda they forward to, because those lambda names are unclear and don't describe anything. Each class's constructor and create call change with it, and bindListeners gets updated to match. What each listener forwards to stays the same. Any other references to the old names probably need a search. A test should confirm that each control still reaches the same handler as before.